The generated layout binding classes cast every view lookup result by hand, for example casting the result of ViewFinder.findChildViewById to TextView or LinearLayout. This repeats the field type on every line and clutters the bind code. The lookups should return the declared type directly, so bindings read cleanly while binding and missing-id behaviour stay the same.

In DialogCommonSmallLangBinding's bind method, each view is fetched with ViewFinder.findChildViewById(rootView, id) and cast explicitly: TextView for btnNo, btnYes, tvTitle and tvTop, and LinearLayout for llBtn. A null result breaks out of the missingId block, so that the current id names the missing view. The casts exist only because the lookup returns a plain view type. The same pattern appears in DialogCommonBinding (using ViewFinder.find), DialogRateAppBinding, ActivityMsgboxBinding, DialogPrivacyBinding and others. The cleanest fix is a type parameter on the lookup methods that is inferred from the assignment target, and dropping every cast at the call sites, rather than adding typed helper overloads for each view class.

The finder methods themselves probably need that generic signature. I still need to check that, and also any other callers that depend on the old return type. The null checks and the order of lookups stay as they are, so the reported id does not change. A wrong-typed view still fails with a ClassCastException at the assignment, just as it does now. A test should bind a valid layout and get correctly typed fields. It should also confirm that a missing id still names the first absent view.